When a request fails outright, for example a network timeout, the string and JSON response observers do not reliably hand the failure to the page's error handler, so the user may get no feedback. Both should report it there, with no code and the failure's message.

The envelope tests already pin down how a delivered body is routed. Each code lands either in the error handler, logged as "err code message", or in the payload handler, but the string and JSON observers do not always agree on this. What nothing pins down is a transport failure, which arrives through onError rather than onNext. I need to check what each observer does there now. Probably one or both ignore it, or report it in a different shape, so a timeout can pass silently.

I want onError to take the same path as an error envelope. It should call the error handler with a null code, since the server sent none, and the throwable's message. That way pages need no separate failure branch. The test feeds IOException("timeout") to both observers and expects exactly two "err null timeout" entries, which also guards against a double call.